The edit-address screen has two bugs. Its title is backwards: editing an existing address says "add address", and adding a new one says "edit address". The default-address flag is sent as "fault" rather than "false" whenever the address is not the default, so the value the server receives is wrong. Both should behave correctly.

In initTitlebar, the EDIT_ADDRESS branch sets title_activity_add_address and the ADD_ADDRESS branch sets title_activity_edit_address. The two resource ids are simply swapped, so I'll swap them back and leave the conditions alone. The type values come in from callers; ManageAddressActivity, for example, starts this screen with type ADD_ADDRESS. Keeping the branches and changing only their bodies means nothing changes for callers. The default-address flag is a String initialised to "fault", and the checkbox listener also sets "fault" when the box is unchecked. That typo is probably what gets sent for every non-default address.

I'll keep the value a String and only correct the literal to "false" in both places. Turning it into a boolean would mean touching the submit code and the stored-address handling, which is more than the bug needs. The comment says the field is also set from the stored address, and I still need to check how that value is parsed. A test should confirm that each page type gets the right title, and that an unchecked box, or an untouched one that starts out false, sends "false".